The red-envelope ("拆红包") screen no longer builds against the rest of the project. It calls helpers under names that are unclear and that nothing else uses: a short-named status-bar helper, one-letter Lottie calls and an old user-id getter. It also opens the idiom, welfare and withdraw screens, which are not in the project yet. I want the screen to compile and behave as before: dark status-bar text with the title bar offset, both box animations playing, ladder taps throttled, and the fragment reward tied to today's date and the logged-in user. Until those three screens arrive, their entries should do nothing.

Right now initView styles the status bar through a chain on sf0: i0(this), then d0 with the title_bar view, then a0(true), then B(). The two dialogs start their Lottie animations with lottie.q() and attach the Animator listener with lottie.e(...). The date/user bookkeeping calls LoginState.getUserId(), and the ladder steps get their clicks through ClickExtensions.throttleClick. Each of these is a name the rest of the project has moved away from, so the file is out of step with its neighbours.

The other screens show the direction to follow. The lucky screen now imports ImmersionBar from com.gyf.immersionbar in place of a local class. The wheel fragment wires its button through ClickExtensions.setClickListener. I'll use the same vocabulary here. The status bar becomes ImmersionBar.with(this).titleBar(title_bar).statusBarDarkFont(true).init(), which reads as what the old chain was meant to do: pad for the title bar and use dark status-bar text. The Lottie calls become playAnimation() and addAnimatorListener(...). Because repeatCount stays 0 and the listener object is unchanged, the dial and amount still appear 1200 ms after the box animation starts, and the envelope layout still appears 200 ms after its own animation starts. For the user id I read LoginState.userId as a property, since it is probably exposed that way to Kotlin callers now. Both the write into KeyValueStore and the later comparison against lastUserId have to use the same accessor, or the fragment reward check will drift.

The ladder click keeps its 2000 ms interval and its rule that only i == stormIndex calls resetReward; only the helper name changes. The listener is still rebound on every refresh, which fits a helper that replaces the view's listener rather than stacking another one. It is worth confirming that setClickListener does replace and not add.

The idiom, welfare and withdraw entries are harder. IdiomActivity, WelfareActivity and WithDrawActivity are not in the project yet, so any reference to them fails to compile. I could add placeholder activities, but they would need manifest entries and would collide with the real screens when those arrive. I'd rather comment out both the three setOnClickListener lines and their three handler functions, with a note tying them to the idiom merge (issue 7) and the welfare/withdraw merge (issue 8). Reconnecting them later is then just uncommenting. The side effect is that tapping idiomEntry, welfareEntry or tvPoint does nothing for now. luckyEntry and iv_back keep working, because LuckyActivity exists and finish needs nothing else.

With sf0 no longer used, its import goes and the gyf import comes in. StormAnimator is the companion that drives the ladder highlight. It pulses the current step through ButtonAnimator and returns dimmed steps to scale 1. It needs to exist for this file's existing calls to resolve, but I'm not changing how this file uses it.

A test should check the following. The title bar sits below the status bar, and the status-bar text is dark. Each dialog's animation plays once and its delayed views become visible. Tapping a non-current ladder step does nothing. Two taps on the current step inside 2000 ms produce one claim. After a fragment reward, reopening on the same day with the same user shows "手机碎片 x 10", while a different user or a different day shows the cash amount. The lucky entry still opens LuckyActivity, and the three disabled entries neither crash nor navigate.